The JSON helpers that turn a list or a single value into an org.json JSONArray or JSONObject build their Moshi instance with a factory whose name, JsonAdapterFactory, does not say what it does. The helpers should register Moshi's Kotlin reflection adapter factory by its real, recognisable name, so readers can tell how Kotlin classes get serialised.

Both `toJSONArray` and `toJSONObject` build a fresh Moshi with `Moshi.Builder().add(JsonAdapterFactory()).build()`. They then pick an adapter from the reified type `E`, a parameterized `List` of `E` in one case and `E::class.java` in the other, and feed the Moshi output into `JSONArray` or `JSONObject`. What `JsonAdapterFactory` is exactly is unclear from its name. It is probably the reflective factory that lets Moshi handle Kotlin classes. I want to name it `KotlinJsonAdapterFactory` directly. The neighbouring code takes the same approach, swapping `qs0.a_2` for `RandomStringGenerator` with its readable builder methods.

The change has to be made in both helpers so they build Moshi the same way. The import for `KotlinJsonAdapterFactory` also needs a look, along with the Moshi Kotlin artifact in the build files. The adapter selection, the reified-type comments and the try wrappers stay as they are. A test should round-trip a Kotlin data class through `toJSONObject` and a list of it through `toJSONArray`. It should check that the field names and values come out as expected.